In the publisher save screen, picking the group spinner's "add new group" item opens the entry dialog. Afterward the spinner is reset to an invalid position, so it shows no real group. The spinner should go back to the group that was chosen before.

Right now, when onItemSelected gets the item whose id is -2L, it opens the entry dialog through AppUtils.showEntryDialog. It then calls activity.groupSpinner.setSelection(-1), hoping INVALID_POSITION clears the selection. The entry item should not stay selected, but clearing is not what a user expects either. Whatever the spinner shows after -1, it is not the group they had before opening the dialog. I'll store the position of the last real group in a field, updated whenever a non -2L item is picked. In the -2L branch I'll restore that position instead of -1.

One edge case: if the entry item is picked before any real group, lastPosition is still its default of 0, so the spinner falls back to the first item. That is probably acceptable.

Calling setSelection from inside the listener may fire onItemSelected again for the restored item. That just records the same position again, which does no harm.

A test should check that choosing a group, then the entry item, leaves the spinner on the earlier group.